The "my posts" screen's dependency wiring still refers to its own contract types in the old core contract package. The project is moving to shared post contracts under the main contract package. This wiring should use those shared contracts so the presenter, model and view fit together and the build stays consistent.

MyPostModule holds the view it is constructed with and hands it back from getActivity. provideModel returns the ActivityMyPostModel it receives, typed as the contract model interface. Both are typed against MyPostView and MyPostModel from the core contract package. The factories that call into this module, MyPostPresenterFactory and MyPostViewFactory, and the presenter factory that consumes their outputs, all need to agree on one pair of types. Since the contracts are moving to PostView and PostModel in com.valbetia.egg.contract, the module's field, constructor parameter and the return types of getActivity and provideModel should switch to those.

I am doing a type swap only. The behaviour stays identical: the view is still returned as given, and the model still passes through unchanged. provideAdapter still calls view.getActivity(), so PostView probably needs that method; I'll check. Those factories must change in step. Whatever creates MyPostModule, probably the activity, also needs to implement PostView. A compile check that the graph resolves with the new types is the main test.